The settings screen has an APK junk scan switch and a used-space reminder switch, but turning them off changes nothing. The junk list still shows installer APK files, and the daily check still posts the low-storage notification. Both switches should actually be honoured.

Today scanApkTask in JunkHelper always calls JunkScanner.scanApks after onScanStart(32), so APK files reach the junk list and the clean total no matter what the user picked. I plan to read getApkJunkScanSwitch from ServiceConfigManager at the start of the task. When the switch is off, the task uses an empty ApkResult in place of a real scan. I still want onScanStart(32) to fire and the result to flow through the usual path, so the engine's bookkeeping for task 32 stays the same. Dropping task 32 from the scan engine is the other option, but that would mean touching how the engine is built. The class comment also needs to say that the APK task finds nothing while the switch is off.

The low-storage reminder is handled the same way. PermanentService's daily run should call checkStorageWhetherInsufficient only when getUsedSpaceSwitch is on. A test should install an app with a cache file, put an APK in Download, and report the data partition as about 99% full. With both switches off, the junk screen should show only the cache entry and its size, and the daily run should post no notification 4. With both switches back on, the APK should show up and the "System storage is 99% full" ticker should appear.